At start-up the launcher does not fully come up on the normal path. The preferences object is never set up in onCreate, yet the theme step reads Prefs.instance. The shortcut database is opened through an unclear builder call, and the theme source is picked from classes that the rest of the app no longer uses. Nothing writes the in-memory launcher items, with their changed usage counts, back to storage, so usage is lost between runs. Start-up should work on a clean device, and item state should outlast a restart.

Today onCreate resets ConfigHelper, opens Datastore.instance inside a synchronized block through the odd `new ld.a<>(...).a()`, and then picks ThemeSource.Modern or ThemeSource.Legacy depending on Logger.isModernSdk. Later the theme is applied from Prefs.instance, with "BatterySaver" as the fallback type. Nothing here assigns Prefs.instance, so it has to exist before anything reads it. I create it first thing after super.onCreate(). I open the database with Room.databaseBuilder(...).build() under the same "shortcut_database" name, so existing data stays where it is. StartupTask casts Registry.themeSource to ThemeSource.DefaultThemeSource and sets its changeReceiver, so I rename the choices to DarkThemeSource and DefaultThemeSource. The non-modern branch then yields the class the startup code expects. I should check that DarkThemeSource on the modern branch doesn't hit that cast.

The new StartupTask and ProfileTracker both call Andromeda's flushTasks() after they publish items. It turns every item in Registry.launcherItems into a record with toRecord() and hands them all to the DAO's insertAll. Usage counts change in memory, so writing the whole published set back is simpler than tracking which items are dirty. It only works if insertAll replaces rows on conflict rather than failing on them, and I still need to confirm that in the DAO. Room refuses queries on the main thread, so flushTasks must only run on the worker thread, and both callers post it there.

A test should start the app, let the worker and main loopers go idle, restart on the same data, and check that labels, flags and usage survive. It should also check that a work profile's items are reloaded or dropped as the profile changes, and that the default theme type applies when nothing is saved.